Some comments in the dialog click listener describe past edits, such as code being "moved", "dropped" or a "first-commit mismatch", instead of what the code does now. Readers have to work out the actual behaviour. The comments should state plainly how each kind is handled today.

In `DialogActionListener.onClick`, kind 0 has no branch. Its comment says the handling "moved" to EventDispatcher2 kind 10 and calls TaggedCallback's one-argument `DialogActionListener(0)` a first-commit mismatch. Kind 5 casts `target` to `CommentBottomSheet` and only calls `di.dismiss()`. Its comment describes a view-model `dismiss()` call that was dropped. Both comments tell a history instead of explaining the current behaviour. The companion handlers and fragments in this cleanup carry the same kind of "Dropped"/"moved" notes.

I'll rewrite the two comments to state the present facts. Kind 0 is not handled here because EventDispatcher2 kind 10 builds the logout confirm listener itself, and the one-argument construction does not match this constructor. Cancelling the reply-delete dialog only closes it. The code stays untouched: the `CommentBottomSheet` cast remains, so a wrong target still fails the cast as before. With no behaviour change, no new test is needed. Existing tests for kinds 1–5 should still pass unchanged.